Across the fragments, small pieces of clutter make the code harder to read than it needs to be. Examples are temporaries that are only returned, casts wrapped in extra parentheses, and local names that mislead the reader, such as a save button named as if it were a "new" button. Clean these up so the names say what things are, and leave behaviour untouched.

In CurrencyMainFragment, onCreateView inflates R.layout.view_currency_main into a local view and then returns that local at once. The variable adds nothing. The bar title lookup in onActivityCreated has redundant outer parentheses around the TextView cast. The menu-bar setup fetches R.id.bar_action_save into a variable called newBtn, which misleads anyone reading it, because the button is the save action. I'll return the inflate call directly, drop the extra parentheses, and rename newBtn to saveBtn. All three are purely local edits. The same view id is still looked up, it is still made VISIBLE, and the click listener is still this, so onClick handling is unaffected.

The same cleanup pattern applies across the other fragments, so I'm doing it consistently there. That covers direct returns from onCreateView in the vendor, category, about and profile fragments, and the cast parentheses in the event and category lists. It also covers clearer locals: eventMain and vendorList in the navigation helpers, dateText and date in place of note-flavoured names in the date picker, and org for the vCard organization. The vCard text gets returned directly too. No test should need to change. The main thing to confirm is that the fragments still build, and that the title, back and save buttons behave as before.